The answer list on the question detail screen misbehaves in two ways. Refreshing the adapter with the same list it already holds leaves the screen empty, and it is announced as a range change rather than a full reload. Recycled answer rows also keep the previous answer's name and logo when the new answer has no organization or no logo. Both leave users looking at wrong or missing answers.

On the first call, `setAnswers` assigns the caller's list directly to `answers`, so the adapter and the caller share one instance. If the caller later passes that same list, `answers.clear()` empties the source too, and `addAll` then copies nothing. The branch check `answers == answerList` is also true in that case, so a refill is reported with `notifyItemRangeChanged` instead of `notifyDataSetChanged`. I will copy the incoming list before clearing, which works whether or not the two lists are the same instance. I will also capture whether `answers` was null at entry and branch on that, rather than on reference identity. If the first call passes null, `answers` stays null and the next call still counts as a first call, which matches the existing comment that a null list means a count of 0.

In binding, the logo is only set when a URL exists, and nothing is reset otherwise. A recycled holder therefore shows the last image, and any pending Picasso load may still land on it. For the missing-logo case, and for the case where the outer check fails (probably a missing organization), I will cancel the request on `imgProfile`, set the placeholder, and clear `txtName` where no organization exists. Tests should cover passing the same list twice, checking that the items survive and that a full change is notified, and binding a recycled holder to an answer with no logo or no organization.